The public configuration surface of PolylineRouter carries accessors that nothing outside the router should use. These are the style getter and the setters for edge-label consideration, inner-label ignoring and maximum duration. Trim them so callers can't rely on or tweak these settings, keeping the API smaller and easier to maintain.

PolylineRouter exposes public setters for considerEdgeLabels, ignoreInnerLabels and maximumDuration, plus a public getStyle. The fields stay, and so do the readers isConsiderEdgeLabels, isIgnoreInnerLabels and the package-private getMaximumDuration. So the router's behaviour depends only on whatever values the fields already hold, probably their initialisers or the constructor. I'm dropping the extra accessors rather than narrowing them to package-private, because the goal is to stop external configuration of these knobs altogether. setStyle, setGap and the node-label accessor remain as they are.

Before removing them I need to search the project for callers of setConsiderEdgeLabels, setIgnoreInnerLabels, setMaximumDuration and getStyle. That includes layouter code, option panels and tests. Each caller either drops its call or stops depending on the value. Those other files are being updated alongside this one. A test should confirm the router still builds and routes with the default label and duration settings. It should also confirm the remaining readers report those defaults.